When the soft opt-in wizard asks for a permission that this device has no dedicated settings screen for (for example the overlay permission), it shows a "go to app settings" dialog. Pressing OK in that dialog only closes it, so the user is left with no way forward. OK should take the user to this app's system settings page, where they can grant the permission themselves. Cancel should still just close the dialog.

Right now SoftOptInGotoAppSettingsDialogFragment registers itself as the click listener for both mOkButton and mCancelButton, and onClick does nothing except dismiss the dialog. Even the Javadoc calls the dialog purely informational. That is the whole problem: the dialog promises a route to settings and then offers none. The fix belongs in onClick. When the clicked view is mOkButton, I start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data URI "package:" plus getActivity().getPackageName(). After that, both buttons dismiss the dialog as they do now. I'm keeping the single shared listener and branching on the view reference rather than giving OK its own listener, because that matches how the class is already built. I launch the activity through getActivity() because the dialog is dismissed right afterwards. The imports for Intent, Uri and Settings come with this, and both Javadoc comments need rewording.

The test should run through the wizard on a device with no overlay settings screen. It should confirm that the dialog on screen is SoftOptInGotoAppSettingsDialogFragment, press OK, and check that the next started activity has the app-details action and exactly the "package:<name>" data string.